In the notification builder, the name of the variable that tracks whether skip-previous was added does not say what it holds. It is the action index that the media style shows in its compact view. It should be renamed so the code reads clearly and later edits do not misread it.

The builder starts a counter at 0 and adds 1 when the playback state's actions include ACTION_SKIP_TO_PREVIOUS, because that case adds skipToPreviousAction first. The value is then passed to mediaStyle.setShowActionsInCompactView, so it is the index of the action shown in the compact notification. The current name, notificationCompact, sounds like a flag or a style, not an index. The comment above it already explains the 0-or-1 meaning. A name that states the purpose lets readers skip that explanation.

I am renaming it to compactViewActionIndex in its declaration, where it is incremented, and where it is passed to setShowActionsInCompactView. Behaviour does not change, and the comment stays accurate as written. Other places have similarly unclear names, such as views for a volume and sizeDp for a pixel player size, and I am renaming those too. A test can check that the compact-view index is 1 when skip-previous is allowed and 0 when it is not.